In this view's constructor, the never-taken `Boolean.FALSE` block that references `Hack.class` sits ahead of the real setup. Across the codebase we want that block to come after a constructor's actual initialization, so the meaningful code reads first.

Right now the constructor calls `super(context)` and then runs the `if (Boolean.FALSE)` block printing `Hack.class` before any real work. The real work follows: orientation, gravity, creating `titleView`, padding `practiseButton`, and wiring both click listeners. `Boolean.FALSE` is a boxed field, not a compile-time constant, so the branch probably stays in the compiled code but never runs. Moving it is therefore a placement change only, with no behavioral effect. The other constructors I'm touching follow the same rule, except `DetailItem`, whose block and `Hack` import are dropped even though its constructor does real work. Where a constructor would have nothing else in it, such as the private utility constructors, I drop the block and the `Hack` import instead.

Here the constructor does real work, so I keep the block and move it to the very end, after `practiseButton.setOnClickListener(this)`. `super(context)` must remain the first statement. The `Hack` import stays because the class is still referenced. A test only needs to confirm that the view still builds with horizontal orientation and centered vertical gravity, and that clicks on the view and on the practise button still reach `onClick`.